The Robolectric tests keep re-implementing the same UI plumbing. One example is laying out a RecyclerView at phone width so a row can be tapped. Another is picking an entry from the long-press SelectDialog. Each test class carries its own copy.

New tests are coming for editing and moving categories, media picking and reordering lists. They need a few more of these moves: logging in through the real login screen, choosing a category from the category list dialog, and dragging a row onto another so the screen saves the new order.

I want these available as shared test helpers so the tests stay short and consistent.

Right now the shared test helper class (Organise) offers starting the stub server, a local sign-in by uid, factories for categories and diaries, settling the looper, awaiting a condition, and the latest dialog. Anything touching list rows lives in the test classes themselves. CategoryTest has its own tapRow that measures the RecyclerView at 1080 wide with an unspecified height, lays it out, finds the view holder and clicks it. DiaryListTest has a private choose that does the same thing against the SelectDialog's recycler. Adding more tests would mean a third and fourth copy.

I'll lift that measure-and-layout step into one row helper that returns the item view at an adapter position. tapRow clicks it, and choose is just tapRow on the latest dialog's R.id.recycler. The layout step has to happen before findViewHolderForAdapterPosition, because Robolectric never lays out a list that isn't attached to a real measured window, so the holder would be null. CategoryTest and DiaryListTest then switch to these shared versions.

Some screens check the session with the server rather than trusting the locally stored user, so the existing local sign-in isn't enough for them. For those, logIn registers a user on the ApiServer with a fixed password. It then drives LoginActivity the way a user would: it fills R.id.edit_phone and R.id.edit_pwd, taps the privacy checkbox, settles, and taps R.id.btn_login. Finally it waits until AppSettings holds a user with that uid and returns it. Going through the screen rather than writing a token directly keeps the test honest about how the session really gets established.

pickCategory first waits for the CategoryListDialog's R.id.recycler_view to have items, since it loads asynchronously. It then walks the BaseRecyclerAdapter's items for the one whose name matches and taps that row. If no item matches it fails loudly with an AssertionError, rather than tapping position -1 and producing a confusing NPE.

drag is the awkward one. Simulating touch events through ItemTouchHelper under Robolectric is fragile, and the screens save the order when the drag is released. So I'll find the ItemTouchHelper among the list's item decorations and read its private mCallback by reflection. I'll lay the list out, then call onMove with the from and to holders, and clearView on the dragged holder to mimic the release. Reflection on a private field is a bit brittle against library upgrades. It still exercises the screen's own callback code, which is what matters. If no ItemTouchHelper is attached, callback stays null and the test fails with an NPE. That is acceptable for a helper, though a clearer message might be worth adding later. Only a single onMove step is simulated, which is fine for adjacent or direct moves as long as the callback swaps the two positions it is given.

The tests should pin down a few things. Pinning and trashing through choose still work in DiaryListTest. In CategoryTest, the rename, recolour and move flows use tapRow. Drag tests should check that the stored order in the database changes after clearView. Media and login-dependent tests should rely on logIn reaching the expected uid.